In the premium promotion dialog, the table that holds the coin badges is named `table2`. The name says nothing about what the table is for and makes the coins-label setup harder to follow. Give it a name that says it is the badge table, with no change in behavior. This fits the ongoing naming cleanup.

In PremiumPromotionDialog, a local `Table` named `table2` is built. `CoinBadges.fill` fills it with the 1000, 50 and badge-hours values. It is then handed to `CoinBadges.wrap` to wrap the coins label, and the result goes through `RewardActors.coinsWithBadge`. Nothing about "2" ties it to a first table, so the name hides its purpose. The NotificationManager fields and parameters `assets` and `notifier` are being renamed to `gameContext` and `unitRegistry` for the same reason.

I rename the variable to `badgeTable` and update its two uses in the `fill` and `wrap` calls. It is a method-local variable, so no callers or other files are affected. I could also inline it or pull the badge setup into a helper, but that changes the structure more than a naming fix calls for. Nothing in runtime behavior changes, so there is no new test to write. It is enough that the code compiles and the existing dialog rendering still shows the same badges.